The config builder exposes more than callers use. The generic value getter and the remote-config loading method appear to have no remaining callers, and the config loader sits in its own field apart from the other settings. I want that unused surface gone and the loader kept alongside the other values, so the builder stays small and uniform.

Today ConfigBuilder holds a separate configLoader field, a generic get(key) over the values map, and loadConfig(), which calls the loader or returns an empty JSONObject when none is set. As far as I can tell these are no longer used, and the same cleanup is going on elsewhere: AppHolder.getProcessName, RuntimeEnv.prepared and LocationPrefs.isEnabled are going too. I still need to search the project to confirm that nothing calls get or loadConfig. Anything that does would break at compile time and would have to be moved off them first.

I drop the field and both methods. setConfigLoader then goes through set("configLoader", loader) like setDebug and setLogLevel, so it still returns the builder and can be chained. I keep the setter rather than removing it, because callers probably still configure a loader. One edge case: getString("configLoader") will now return the loader's string form instead of "". That is harmless but odd. A test should check that setConfigLoader chains, that getString returns "" for keys never set, and that launcherClass still round-trips.